The contacts fragment in the RTC module cannot be read or maintained. It calls the router, the pull-to-refresh layout, the transition-options helper and its own resources through single-letter names such as `M2.a_2.b(...)`, `refreshLayout.j()`, `R.layout.c` and `R.dimen.b`. It also imports base classes from packages the rest of the code is leaving. The screen should behave exactly as it does now: auto-refresh on open, pull to refresh, route to departments, users, search and groups, and size the title bar. It should express all of this through the real, named library and resource APIs so that people can review and change it.

Today `ContactsFragment2` inflates `R.layout.c`, wires the back and group buttons, runs `initViews` and then calls `refreshLayout.j()` to start loading. It configures the `SmartRefreshLayout` with `z(true)`, `B(this)` and `A(true)`. The fragment implements an interface `z8.e_2` whose callback is `Z(f_2 layout)`, and that callback calls `requestData()`. Navigation goes through `M2.a_2.b(path).j(bundle).q()`, and the search transition is built with `j0.c_2.b(...)` and `.c()`. None of these names says what it does. Reading the calls in context, I can still recover the intent. `j()` starts a refresh programmatically. `r(true)` finishes one. `A(true)` enables refresh. `B(this)` registers the refresh listener. `z(true)` turns on over-scroll drag. `M2.a_2.b/j/q` is the DRouter build, put-extras and start chain. `j0.c_2` is `ActivityOptionsCompat`.

The fix is to map every call onto the named API with the same semantics: `autoRefresh`, `setEnableOverScrollDrag`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, `DRouter.build(...).putExtras(...).start()`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The fragment then implements SmartRefresh's `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. I could wrap the unclear calls in small helpers and leave them in place, but that keeps the ambiguity and still depends on names nobody can look up. Going straight to the documented library types is cleaner, and it matches what the presenter, the debug `ContactsActivity` and the adapter are moving to.

On resources, I rename the layout to `rtc_fragment_contacts` and the title-bar dimension to `base_title_bar_height`. The view ids (`R.id.c`, `a`, `s`, `t`, `p`, `C`) keep their current names for now. Renaming those means touching the XML ids too, and I'd rather not widen this step. The `MvpFragment` import moves to `app.ui` and `ScreenUtils` to `util`, probably where those classes now live. I need to confirm those packages exist before building.

Ordering matters in a few places. `autoRefresh` must still run after `initViews`, because `refreshLayout` is only assigned there. The title-bar height must still be the dimension plus `ScreenUtils.getStatusBarHeight`, with the status bar as top padding. `showEmpty` and `showContacts` must both finish the refresh and re-enable it, or the spinner hangs after an empty or failed load. The search transition must keep the shared-element name "share_search" and pass the options bundle as extras. Otherwise the animation silently degrades.

Other files change alongside this. The presenter has to use RxJava's named operators, and its `disposable` field becomes a real `Disposable`. The adapter's item layouts and count string get readable names, and the resource files have to be renamed to match. The route table has to register `/qvideo/contacts` as a fragment pointing at `module.contacts.ContactsFragment2`, so the `@Router` annotation and the loader agree.

A test should pin down the following:
- Opening the fragment triggers exactly one refresh, and that refresh ends in `requestData`.
- A pull gesture also ends in `requestData`.
- Both `showEmpty` and `showContacts` leave the layout not refreshing and still enabled.
- Each click id starts the expected DRouter path: back finishes the activity, `R.id.a` goes to "/qvideo/group", `R.id.p` goes to "/contacts/search", and retry refreshes.
- Department and user clicks carry "title"/"depId" and "personId" respectively.
- Resolving "/qvideo/contacts" through the router yields this fragment.